The loading screen downloads the edition feed, but the parsed editions stay inside the launch screen's view model and nothing else in the app can reach them. The kiosk needs those editions. The launch flow should keep the loaded feed somewhere shared so the kiosk can use it.

Today LaunchScreenInteractor.loadEditions fetches the feed URL from the configuration with OkHttp and parses the "editions" member with Moshi. LaunchViewModel then stores the result in a private MutableLiveData behind an editions LiveData. That LiveData lives and dies with the launch screen's view model, so the kiosk can't read from it. I want the feed's result to land in an edition repository instead. The fetching and parsing move into a loader for that repository. The interactor just calls editionRepository.refresh(), and MainActivity gives it activityComponent.editionRepository() in place of the OkHttpClient and Moshi it now casts out of the providers. I could keep the view model's LiveData and copy it over, but that gives two sources of truth.

In the view model I drop mutableEditions, editions and the Edition import. The null check stays: a null from loadEditions still sets showError and leaves lastEnvironmentChecked false, so a retry tries the feed again. I should probably check that nothing observes viewModel.editions before removing it. A test should pin down two things. A failed refresh shows the error and does not mark the step done. A successful one clears the error.